The hand-written Apollo adapters still decode into the old model types: SubscriptionsQuery.Item and SubscriptionsQuery.Data for the items list, ProductItem for the product fragment, and the older WhatsNew item classes. The rest of the app has moved to the renamed response models. The adapters need to produce and accept those models so that parsing and serialization line up with what callers expect and the code compiles.

TypenameSlugAdapter reads each list element. It selects __typename and slug by index from RESPONSE_NAMES, then has ProductAdapter2 read the product fragment from the same object. It builds a SubscriptionsQuery.Item and holds the fragment in a ProductItem-typed local. The surrounding model has been renamed. The item now lives as CalsaNex.CalsaNexItem, its parent ItemsAdapter returns CalsaNex, and the fragment type is ZenProductItem. The old names no longer match what ItemsAdapter passes in or what ProductAdapter2 is expected to return. This is probably why the fragment local has to become ZenProductItem; ProductAdapter2's return type still needs a look.

I am keeping the work to a type retarget. I won't restructure the adapters or add wrapper conversions back to the old classes, because the JSON shape is unchanged. __typename and slug are still required, missingField still fires for either one, the RESPONSE_NAMES order stays as it is, and toJson still writes the same keys. The WhatsNew adapters (ZenUrlAdapter, ZenTextAdapter, WhatsNewFootnoteAdapter) move to the OnWhatsNew* classes in the same way. ProductPricingAdapter comes in for ZenProductPricing. A round-trip test should decode an items payload and check that each CalsaNexItem keeps its typename, slug and product fragment. It should also check that a missing slug or __typename still reports the field by name.